In the DIY icon editor, ticking the checkbox on the scale picker still refreshes the preview, but the screen does not show the empty state when no background image is chosen. Instead, a follow-up scale step runs whenever the scale panel is the visible one. The click handling also refers to an old scale callback type that the picker's listener no longer uses. After a scale toggle, the editor should show the empty state whenever no background is selected.

Today case 6 of this click handler casts c to ScalePickerView and reads its listener as the old diy.ScaleCallback type. It acts only when that listener is non-null and the clicked view is a CheckBox. It then casts the listener to CollectCallback and calls onScaleChanged with the checked state and the seek scale, and refreshes the preview on the host DIYActivity. Last, it calls applyScale if currentPanel equals scalePanel. CollectCallback now lives in the callback package and implements app.diy.ScaleListener, so the picker's listener is probably typed that way too. Both local variables here need that type, or this no longer compiles.

The final check is the real behaviour change. Re-applying the scale just because the scale panel is open adds little, since onScaleChanged has just run. What goes missing is the empty state: when currentImage is the same object as emptyImage, the host should call handleEmptySelection. I keep the CheckBox filter and the hard cast to CollectCallback as they are. A listener of any other type would still throw, and I'm not changing that here. I should still check that DIYActivity exposes currentImage, emptyImage and handleEmptySelection. A test should click the checkbox with no background selected and expect the empty-state handler to run. With a background selected, it should not run. A click on a non-CheckBox view should do nothing.